The property toolbar misbehaves in several ways. The last command never gets its button set up (icon and enabled state) and is never disabled or unlinked. After the command set changes, the buttons still map to the command ids from the first build. A command editor inside a scroll box leaves the toolbar empty. The start index of the property commands is also wrong. Every current command should get a correct, working button.

Two loops that walk the command list, the one that disables and unlinks commands and the one that builds each button's icon, both run `i < cnt - 1`. So the final entry of `_cmdList` is always skipped. `_ids` is filled only while it is still null, so it keeps the ids and count from the first call. After commands are added or removed, it no longer lines up with `_cmdList`. In that state `_ids` can even be shorter than `cnt`. I'll make both loops run to `cnt` and rebuild `_ids` on every call. That is cheap and always matches the current list. I'll keep a bare block so the local structure stays the same. With `cnt` of 0, both loops and the new array are simply empty.

When the toolbar is set up, the early return tests `comp instanceof ICommandEditor` directly. An editor that is wrapped in a scroll box fails that test, so the toolbar stays empty. Unwrapping with `AdminUtil.removeScrollBox(comp)` before the test fixes this. The later code that casts `comp` probably needs the same unwrapping, and I still need to check that. Also, `_cmdList` gets the prop commands first, but `_firstPropItem` is set to `i` after that loop, which points at the first component command. It should be 0. Tests should check that the last command gets a button, that ids follow a changed command set, and that a scroll-wrapped command editor fills the toolbar.